Our dialog fragments clear their window background with a bare numeric literal for a transparent color. Most use 0, and one uses 0x00000000. A reader can't tell at a glance that this means "transparent". We want every dialog to express this in one consistent, self-explanatory way with no change in how they look.

In mixerInputsourceDialogFragment.onCreateView, and in the sibling dialogs such as linkLTRDialogFragment, loadingDialogFragment, resetDialogFragment and csssourceSelectDialogfragment, the first step is getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0)). In the css source dialog the argument is written 0x00000000. The literal 0 is an ARGB int with zero alpha, so it already gives a fully transparent background. Nothing is broken; the intent is just hidden behind a magic number, and the spelling varies between files.

I'll pass the framework constant Color.TRANSPARENT, which is also 0, so behaviour stays identical. I'll import android.graphics.Color in each file. I prefer this to adding a shared helper or base class, because that would be a larger refactor than a readability fix warrants. The neighbouring code, such as requestWindowFeature and the DataOPT argument read, stays as it is. Other dialog fragments probably use the same literal and still need a look. A test would only need to confirm that each dialog's window background is still a ColorDrawable with color 0.